The widget factories registered in ViewMaker's builder map ("strut", "vbox", "table", "text" and the rest) present themselves as references to builder constructors, each carrying a hand-written owner, name and JVM signature. They should be plain two-argument functions that build a new builder on each call, with no constructor-reference metadata to go stale.

Each factory, StrutFactory included, extends FunctionReferenceImpl. Its constructor passes arity 2, the builder class, the name "<init>" and a signature string naming ViewMaker and ContainerViewBuilder in com.fenbeza.portal.viewimpl. That metadata only matters to reflective callers and to reference equality or naming. The signature is spelled out by hand and has to track the real constructor, so it can drift when a builder's constructor changes. What the map needs is just a Function2 from (ViewMaker, ContainerViewBuilder) to a new builder. I'll have each factory extend kotlin.jvm.internal.Lambda with the builder as its type argument and call super(2). That keeps the arity and leaves the Function2 interface and the INSTANCE singleton unchanged.

The same edit goes into every sibling factory so they all behave the same way. The FunctionReferenceImpl import probably becomes unused. Any code that asks a factory for its name or owner, or compares factories as references, still needs a look, because that behaviour goes away. A test should check that each INSTANCE reports arity 2 and returns a fresh builder of the right type on each invoke.